The trade-params adapter that feeds the unified pay pre-verify manager does not line up with the home page wrapper it reads from. It is typed against an owner called PreVerifyGetParams and reads render info and the selected method tuple as plain properties. The wrapper's pre-verify params class, CJUnifyPayHomePageWrapperV2PreVerifyGetParams, is what resolves render info, so the adapter should read from it. Merchant info, standard verify info, process info and option-show info should come from the current render info and selected method, so pre-verify gets correct trade data.

The adapter implements CJUnifyPreVerifyManager.IUnifyPreVerifyTradeParams. It reports the pay-again scene from wrapper.forceExpand. It pulls merchant_info, standard_verify_info and process_info from owner.renderInfo. It hands wrapper.methodTuple?.optionShowInfoList to the optionShowInfoStorage for both option-show values. The owner type, PreVerifyGetParams, does not match the class that actually knows where render info lives. That class is CJUnifyPayHomePageWrapperV2PreVerifyGetParams. Its getRenderInfo is private. It reads processParams.cashierRenderInfo first and falls back to the global data for globalDataKey. The selected tuple on the wrapper probably has to be reached through getMethodTuple() rather than property syntax.

I could add a renderInfo property to the owner class. But the resolution logic already sits in getRenderInfo, so the smaller move is to make that function public and call it directly. That keeps one place that decides between process params and global data. I will retype owner to the wrapper's params class and switch the tuple reads to getMethodTuple(). The PaymentParams sibling has the same owner type and the same reads, so it gets the same treatment. Its getUsedAssetInfo still prefers the running process's tuple and falls back to the wrapper's.

Behaviour should stay as it is. When neither source holds render info, every render-derived getter returns null. With no selected tuple, the storage still receives a null list. A test should check three things. The getters read the process params' render info when present and fall back to global data otherwise. All of them are null when both sources are empty. Option-show info handles a null tuple.